The presenter code is full of explicit casts that add nothing. Lambda parameters in Rx error handlers are cast to Throwable, and items taken from the users and selectedUsers lists are cast to UserShort, even though the types are already known. The code should read cleanly with these casts gone while behaving exactly as it does now. That makes it easier to read and keeps later type changes honest.

In AddUsersPresenterImpl, the restore chain passes each error to logRestoreError and logRestoreStateError through a (Throwable) cast. The finish subscription does the same with onLoadError. The toggle-selection code casts users.get(position) and selectedUsers.get(index) to UserShort. The Rx error consumers already receive a Throwable, so those casts do nothing. The UserShort casts are only redundant if users and selectedUsers are declared with a UserShort element type. That declaration still needs a look before I drop the casts, because removing them from a raw list would stop it compiling. I am keeping the (SavedState) cast inside flatMapCompletable. Whether getSavedStateObservable is typed precisely enough is a separate question.

The same cleanup is happening across other presenters and the remote user repository, so this file should follow the same pattern. Nothing changes at runtime. The selection logic still removes only the first entry in selectedUsers whose id matches, and it still flips isSelected. The only real check is that the code compiles. The existing tests for toggling a selection and for restore-error handling should pass unchanged, and one of them should confirm that deselecting removes only the first matching entry.